The measuring code in our aspect-ratio image view is harder to read than it should be. Its onMeasure reads four values from the measure specs (both modes and both sizes) that nothing ever uses, and it wraps nearly every int in an explicit double cast even where Java already widens the value. That clutter hides the actual sizing logic and draws unused-variable warnings. Please tidy the method so the arithmetic reads plainly. Every measured size must stay exactly the same, including the ancestor cap, padding handling and rounding.

Right now onMeasure starts by reading widthMode, heightMode, widthSize and heightSize from the specs. None of them is used later. The content width and height are computed again with their own MeasureSpec.getSize calls minus the padding. After that the method caps those values against an ancestor's measured or fixed layout size scaled by widthRatio and heightRatio, then builds EXACTLY specs from the drawable's intrinsic size. All along the way, ints are cast to double by hand: the spec size after subtracting padding, params.width and parent.getMeasuredWidth() before scaling, the padding before subtracting it, and every getIntrinsicWidth/getIntrinsicHeight result.

The four locals are dead, so I can delete them without changing anything. The casts are redundant because each target is a double, and assigning an int to a double widens it implicitly. For the spec sizes, the existing code already subtracts in int arithmetic and only casts the result. Assigning the int difference directly therefore yields the same value.

The scaled terms need more care. Today params.width is cast to double before it is multiplied by widthRatio. If I drop that cast, the multiplication is only equivalent when widthRatio is itself a double, because then the int operand is promoted to double. The comparisons against 1.0d suggest both ratio fields are double, but I still need to check their declarations. If either were a float, int times float would be computed in float precision and could change the cap by a fraction. In that case I would keep the cast on that term. Assuming they are double, the result of the multiplication is a double, and subtracting the int padding promotes the padding, which matches the old explicit cast.

I considered going further, for example restructuring the three adjust branches or pulling the ancestor lookup into a helper. I am keeping this to removals only. The goal is readability with identical output, and anything that touches the branching or the rounding expressions with their + 0.5d would need much more scrutiny than pure cast and dead-variable removal. The long super.onMeasure lines keep their casts to int because those narrow the value and are required.

For edge cases: zero or negative intrinsic sizes still go through the same `<= 0.0d` and `> 0.0d` checks, since widened ints compare identically. The cap condition (newHeight > 0.0d and height > newHeight) is untouched. Subtracting padding in int cannot overflow any differently than before, because that arithmetic was already int. Scaling params.width now happens in double arithmetic, just as it did with the explicit cast.

A test should pin down that the measured dimensions stay the same. Good cases are the parent-cap example from the comment (400 times 0.5 minus 20 padding gives 180), a fixed params.width taking precedence over the parent's measured width, and the adjust-width case where width 300 with a 200 by 100 drawable yields height 150 plus padding. Adding a drawable without an intrinsic size, which falls back to normal measuring, and the case where both ratios are 1.0, which skips the cap, would cover the remaining branches.